The analytics wrapper methods have misleading parameter names. AppsFlyer's payment takes priceMicros but actually receives whole-unit prices, adView's argument is called result though it is the ad placement, and AppMetrica's sendAdWatched names the result "ads". These names invite mistakes in revenue and event reporting, so they should say what each value really is.

In AppsFlyerManager.payment the third argument is named priceMicros, yet the Javadoc already admits it carries whole units because consume() divides micros by 1,000,000 first, and the value goes straight into af_revenue. In adView the single argument is named result but is stored under "placement" on the rv_finish event. In AppMetrica.sendAdWatched the second argument is called ads but is reported as "result". Each mismatch makes the next person likely to pass micros or the wrong string. I'll rename priceMicros to price, adView's result to placement, and sendAdWatched's ads to result, and trim the Javadoc so it just states that price is whole units. I'm not changing units or adding conversions, because consume() already converts and the event payloads are right.

Because these are overrides, the base classes AppsFlyerManagerBase and AppMetricaBase need the same names so the pairs read consistently. Java parameter names don't affect overriding or callers, so behaviour is identical. A test could check that payment(…, 1.99, …) logs af_revenue as 1.99 and that adView puts its argument under "placement".